The radio-button binding for subscription items exposes its bound `SubscriptionItem` as a public, m-prefixed field, so any code can read or overwrite it directly. Access should go only through the binding's getter and setter, with the field kept internal to the binding hierarchy.

Right now `RadioBaseBinding` declares `public SubscriptionItem mSettings`, and the generated implementation writes it in `setSettings` as `super.mSettings`. It reads it back in the binding-execution method into a local `settings`, which decides `settingsIsSelected`. Because the field is public, callers can bypass `setSettings` entirely. Doing that skips the dirty-flag update, which means the radio button may not re-render. I want the field `protected` and named `settings`. Subclasses can still use it, but outsiders go through `getSettings`/`setSettings`.

In the implementation, the setter and the execute-bindings read have to be renamed to the new field. The local variable `settings` now shares the field's name. That is fine because the field is read explicitly as `this.settings`. Other code that touched `mSettings` directly probably exists and still needs a look; it must switch to the accessors. A test should set a selected and a null item via `setSettings`. It should then check the radio button's checked state, and confirm that `getSettings` returns what was set.